The test driver can only call performClick on a chosen view. That cannot show what a real finger gets when it touches a spot on screen. We need to check that touching the 客服 label on the order list opens WeChat customer service, because the label sits over the service button.

Today AppDriver helps tests find rows and reset the app's duplicate-click guard, and tests press views by calling performClick on them. That goes straight to the view the test names, so it skips hit-testing. A test can't catch a label that swallows touches, or one that wrongly passes them on, over a button underneath. For the order list's kefu_label the question is which view really receives a touch at that point. So I want a helper that works out the target's centre in window coordinates with getLocationInWindow and builds a DOWN and then an UP MotionEvent there. It should dispatch them from getRootView rather than from the target itself, so the view tree chooses the receiver. Then it calls settle like the other driver actions.

Each event should be recycled after use. The helper should not reset the click guard, so callers deal with AppUtils2.isDuplicateClick themselves if it gets in the way. The OrderListActivity test should tap the label and then check in ShadowLog that createWXAPI was logged with the placeholder app id. That pins down that the touch reached the service button's handler.